Opening a glider sample file that is truncated, or that is not a sample file at all, should be refused with an error rather than quietly loaded. Today we have no test that pins this down. A partially written or mislabeled file could otherwise slip through and produce a corrupt or empty sample map that is hard to trace back to its source.

The existing tests in GliderSampleMapTest cover building a map from a glider and loading samples into it. For instance, a map built on an unrelated glider ends up with an empty map reference. Nothing checks what the GliderSampleMap constructor that takes a file path does when the file is bad. I want a test that asserts two kinds of bad input both raise an IOException. The first is a file cut short. The second is a file whose identifying check string at the start is wrong. Whether the reading code already throws in both cases still needs a look. If it doesn't, the reader has to be tightened, because this test would fail on it.

To build the inputs I write a real glider with GliderTestFiles.writeGlider and produce its sample file through the existing sampleFile helper. For the truncated case I copy only its first 40 bytes into a separate file. For the bad header I overwrite the byte at offset 4 with '#' using RandomAccessFile. That offset is where I believe the check string's first letter sits, so I should confirm it against the writer. I make the copy before corrupting the original, so each file carries exactly one defect. A loop tries both files, and fail() names the file that was wrongly accepted.